After a consultation payment succeeds, the payment screen crashes if the user's locally stored balance is empty. The screen should skip the local balance update when no balance is known and carry on to the next screen. The balance arithmetic should also avoid float rounding error.

Right now the success path always calls Float.parseFloat(balance) and subtracts Float.parseFloat(amount). It formats the result with the "##0.00" DecimalFormat, stores it via daoUserInfo.setBalance_fund, and saves it with greenDaoUserInfoRepository.update. If balance is null or an empty string, parseFloat throws, so the user never reaches the Intent logic that follows, even though the payment already went through. I'll guard the update with TextUtils.isEmpty(balance). That skips only the local cache update and leaves navigation alone. Defaulting the balance to zero would write a made-up value, so I'm not doing that.

While I'm here I'll switch both parses to Double.parseDouble. Float subtraction can land slightly off a cent before formatting. A non-numeric balance or amount would still throw, and I'm not covering that now. A test should check two things. An empty or null balance must leave setBalance_fund uncalled and still open the expected screen for each type. A valid balance must give a correct two-decimal result, for example "0.50".